When a logged-in user taps Agree on a notice, the agreed version is saved to preferences, but the request that reports agreement to the server still carries the version read when the presenter was created. The server therefore records a stale version, or "1" when nothing had been stored. Agreeing should report the version the user actually just accepted.

NoticePresenter reads noticeVersion and savedVersion from SharedPrefsUtil once, at construction. In the Agree click handler for a logged-in user, I write results.data.ver to "get_notice_ver" and then call agreeNotice(). agreeNotice() builds its version from the noticeVersion field, sending "1" when the field is "-1". Because putValue never refreshes the field, the server gets whatever was stored before this session, or "1" on first use. The agreement is lost for the new notice.

The narrowest fix is to assign results.data.ver to noticeVersion right after persisting it and before calling agreeNotice(). Passing the version into agreeNotice() as a parameter would also work, but other callers probably rely on the current signature, so I keep it as is. I also considered re-reading preferences inside agreeNotice(), but that would hide the class's read-once design. savedVersion stays read-once. I update the class doc and the comment in agreeNotice() to match the new behaviour. A test should start with no stored version, click Agree on a notice with ver "5", and assert that agreeNotice sends "5", not "1".